The shared Utils helpers this class relies on for logging upload responses, logging errors and building the "Navigation destination … cannot be found" message have one- or two-letter names. Anyone reading the upload callbacks or the navigation checks cannot tell what those calls do without opening Utils. The helpers are getting descriptive names, and this class has to call them by those names so it keeps compiling and reads clearly. The log text, the exception messages and the upload and navigation logic must not change at all.

This class routes several kinds of work through a switch on `kind`. For kinds 10 through 13, the success path logs a message through `Utils.v`. That call takes the response, a `StringBuilder` that already holds a "Response code" prefix, a log tag, and a "Response body" label. It returns a builder, and the caller appends the response body (and for kind 11, the response code as well) before passing the text to `android.util.Log.d` under "IBG-CR" or "IBG-BR". The error path for kind 11 calls `Utils.C` with the throwable, a prefix builder, the tag and the throwable again. The navigation code calls `Utils.y` in two places to join three strings into a builder, appends the `NavGraph`, and throws `IllegalArgumentException`.

None of these names tells the reader anything. `v`, `C` and `y` say nothing about logging a response code, logging an error message, or concatenating three strings. Utils is being reworked to give its helpers descriptive names. There are already names like `builderOfFive` and `rememberCoroutineHolder`. The three helpers this class uses become `logResponseCode`, `logWithMessage` and `builderOfThree`, and every call site here has to follow.

I am only changing the names at the call sites. I am not inlining the helpers into this class, even though `builderOfThree` is a trivial concatenation that would be easy to write out with a `StringBuilder` or string concatenation. The same helpers are shared across the codebase. Keeping the calls means the formatting lives in one place, and the rename stays a mechanical change with no effect on behaviour. The argument lists stay exactly as they are, in the same order and with the same builder prefixes and tag strings, so each renamed helper must keep its signature and return type. The chained `.append(...)` calls depend on getting a `StringBuilder` back, so `logResponseCode` and `builderOfThree` have to keep returning one.

For edge cases, this change does not touch the surrounding logic. The null check on `attachment.d` in kinds 10, 11 and 13 stays untouched, and so does the unconditional add in kind 12, the size comparison that fires `handleResponse(Boolean.TRUE)`, and the error handling in kind 11 that calls `DataHolder2.q` and forwards the throwable. The two navigation throws still come after a failed `findDestination` lookup and still use `NavDestinationNames.l` to resolve the name. The wording of the logs and the exceptions has to stay byte-for-byte the same. The only risk is binding to the wrong helper: if I mix up which old name maps to which new one, the code might still compile where signatures overlap, yet produce different text. So I will check each mapping against the helper's body in Utils and not assume it.

Outside this file, Utils has to declare the new names. Every other caller of the old names, probably spread across the crash, bug-report and navigation code, also needs updating. I still need to search the project to confirm none are left. I should also check whether the old names are removed or kept as aliases. The Utils rework also seems to be adding several aliases for the same underlying routine, which is worth keeping in mind.

A test should pin down the exact `Log.d` message each upload kind produces for a fixed response code and body. It should also check the exact `IllegalArgumentException` message for an unknown destination id, including the appended graph. That way any mix-up in the mapping shows up as a text difference rather than going unnoticed.